Every vehicles test that opens a row's overflow menu repeats the same few lines. Each one digs the vehicles page out of the nested fragment managers with a cast, clicks the row's menu button by its raw id, grabs the latest Robolectric popup, and fires the item whose title matches. The copies are noisy and brittle: any change to the fragment nesting or the menu mechanism means editing every test. The tests should read at the level of "open the vehicles page, pick this row action" and share one place that knows how it is done.

Right now the deactivation reason test finds the page with activity.supportFragmentManager.fragments.first().childFragmentManager.fragments.first() cast to VehiclesFragment. It then calls performClick on the view with id 2131297113 inside the first child of activeVehiclesList. Next it takes ShadowPopupMenu.getLatestPopupMenu() and invokes shadowOf(popup).onMenuItemClickListener with the item titled "Renewal". The same sequence appears nearly verbatim in SwapVehicleTest, SelectVehicleTest, PlateEntryTest, RowMenuTest, EditVehicleTest and MemberVehicleMenuTest. The only differences are which list they use and which title they pick.

HomeTab already gives these tests open and settle, so I'll add two helpers there. HomeTab.vehiclesPage(activity) returns the VehiclesFragment. HomeTab.pickMenu(row, title) clicks the row's menu button and fires the matching popup item. I'll keep row selection in the callers, because some tests use inactiveVehiclesList and some use activeVehiclesList, and that choice belongs to the test. Settling also stays with the callers: some call HomeTab.settle() and others poll with until. Once the helpers exist, each test drops its VehiclesFragment, ShadowPopupMenu and shadowOf imports where they are no longer used. PlateEntryTest still needs shadowOf for other things. The helpers must keep the current behaviour: fail loudly if no item has the given title, and return the typed page. Then existing assertions, such as finding RemoveVehicleReasonBottomSheet in page.childFragmentManager, keep passing unchanged.